Sign-in has two problems. A user with no email is treated as email-signed-in, because a null email becomes the text "null", which is not empty. The user's Firebase ID token is also written to the debug log in full. Users without an email should skip the email path, and logs should no longer contain the token.

In the `when` block of `SignInActivity`, the email branch tests `user.getEmail().toString().isNotEmpty()`. When `getEmail()` returns null, `toString()` gives the string "null", so the check passes. A user without an email then lands in the email path and gets "null" saved through `AccountUtils.saveUserEmail`. Checking `!user.getEmail().isNullOrEmpty()` treats null and the empty string the same way, which is the intent. Inside that branch the email is known to be present, so the existing `toString()` in the save call is harmless and can stay.

The `getIdToken` success listener logs the raw token under "TagOfidToken". I'll keep the log call, since it still helps to see that a token arrived, but change the message to a fixed note with no token value. I could delete the log entirely, but the fixed note keeps that signal. A test should check that a user with a null email does not take the email branch and that nothing is saved as "null".